On the activity details screen, tapping to add an activity to the calendar crashes the app when no calendar app is installed that can handle the insert-event request. The tap should not crash; instead, the user should get a short message saying no suitable app is available.

The add-to-calendar handler in ActivityDetailsFragment builds an insert Intent with the begin time, CalendarContract.EXTRA_EVENT_END_TIME and Events.EVENT_LOCATION taken from the item. It then calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment crashes. That happens on devices without a calendar app, or where the calendar app is disabled.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast. I'm choosing this over checking resolveActivity first, because on newer Android versions package visibility limits can make that check fail even when a handler exists. Catching the exception is the dependable way to handle it. I'll reuse the existing contactDetails_noApp_error string so no new resource is needed, although its wording should be checked to make sure it fits this case. I need to add the import for ActivityNotFoundException. A test should launch with no handler resolving the intent and assert that the toast appears and nothing crashes.